getEventHandleFactory repeats a validity check its callers are already told to make, and quietly returns null on a bad type, so a missed check turns into a later null failure. The contract should be one clear rule: callers validate, and lookup trusts them. FactoryConst should also lose its unused constants.

Today getEventHandleFactory calls FactoryConst.isFactoryInvalid and returns null for a bad type. Its doc comment still tells callers to run that same check first. So there are two checks, and a caller who skips its own gets a null that fails somewhere far from the cause. I want the lookup to index mFactories directly, with the doc saying factoryType must be valid. Then a bad index fails at the lookup itself, probably with an array bounds error, instead of returning a silent null. I still need to check every caller of getEventHandleFactory: each must call isFactoryInvalid first, and none may rely on the null return.

The named constants FACTORY_AV through FACTORY_TIME are probably unreferenced, because factories sit in mFactories by position. I am folding their meaning into the FactoryConst doc (0 AV, 1 EPG, 2 search, 3 time) and rewording the manager's doc to say "in the order of". I have to search the project for any remaining uses of those constants before dropping them. A test should confirm that each type from 0 to FACTORY_NUM − 1 returns the expected factory, and that an out-of-range type throws rather than returning null.